During the second step of registration, a user who picks female gets no chance to do real-name identity verification. Female users should see an identity-verification entry when they select that sex. It should open the existing ID-card verification screen. The name, ID number and card photo collected there should be kept and sent along with the registration, not submitted separately. The entry should then show that the information has been filled in.

Today the sex click handler in RegisterUserInfoActivity2 sets `sex` to 1 or 2 and toggles the two check marks, and nothing else. onActivityResult only handles request code 188, the avatar picker, and returns early for anything else. So there is nowhere to start verification, and nothing to receive its result. I will show the female-only block, `llWoman`, when `sex == 2` and hide it otherwise. A click on `tv_shenfenrenzheng` will start ZbUserCardRenzhenNewActivity for result with request code 2 and a `pagetag` extra of 2. That extra probably tells the verification page to return its data instead of submitting it on its own. That behaviour still needs a look on the other screen.

In onActivityResult, a code-2 RESULT_OK copies nameStr, numStr, imageUrl, imageBk and imagekey into `registerInfo` through the new RegisterBean setters. It then labels the entry "已填写" and returns before the avatar branch. I prefer keeping the data on the bean over submitting it from the verification page. Submitting there would need an account that does not exist yet. One edge case is the user switching back to male: the block hides, but the card data already stored stays on the bean. Whether it should be cleared needs deciding. The request layer also needs checking, to confirm these bean fields are actually sent. A test should check that a return with code 2 fills the bean and updates the label, and that code 188 still uploads the avatar.